Two list-screen bugs need fixing. First, when a user types quickly in the applicant search box (for example "杭" then "杭州明"), the result of the earlier keyword can arrive later and overwrite the list, and loading more pages then continues from the wrong keyword. Only the last search should be shown and paged. Second, when the phone is offline with nothing cached, pulling up to load more on the orders, my-orders, contract or applicant screens does not end cleanly. It should finish with the "数据全部加载完毕" message.

Each fragment's GetDataList starts a background thread and posts its result to the handler. The handler replaces dataList and the adapter unconditionally, so when two searches are in flight, whichever reply arrives last wins, even if it belongs to the stale keyword. The fix is to capture the current dataList reference when the request starts and drop the posted result if dataList has since been replaced by a newer search or refresh. I want that instead of a sequence counter, because the list reference is already swapped on each new search. This probably holds wherever dataList is reset, which I still need to confirm. The count request in ApplicantFragment always sent an empty keyword, so listCount ignored the search. It needs the encoded keyword. OrdersFragment's load-more URL also dropped keyWord.

For the offline case, the load-more callback runs adapter.getCount() >= listCount. When no list ever arrived, adapter is still null and the callback would crash. Treating a null adapter as "everything loaded" shows the toast and calls finishLoadMoreWithNoMoreData, which ends load-more cleanly. This applies to all four fragments.

In the tests, applicantSearchTypedQuickly sets "杭" and then searches "杭州明". It asserts that only 107 shows. After a pull-up, it waits for the adapter to change and checks that the list is still just 107. pullUpBeforeAnyList points the HTTP proxy at 127.0.0.1 port 9 to force offline behaviour and opens each screen. After waiting and pulling up, it asserts the latest toast is "数据全部加载完毕". It clears the proxy properties in finally.